Several core classes have names that say nothing about their roles. The map/camera class is called Config2, the canvas is Game2, and the message board is EffectList2. This makes the code hard to follow. Give them names that match their roles, so readers and tests refer to the map by what it is.

Sprite's draw method sizes its region from Config2.tileSize. With an image it draws the top-left square of that size, and with no image it fills a black square of the same size. Config2 is really the map view: GameWorld keeps it as its camera and reads its actor list. The name hides this, and the same is true of Game2 (the canvas) and EffectList2 (the message board). I'm renaming Config2 to MapView, Game2 to MainCanvas and EffectList2 to MessageBoard. The map-change and message helpers on Dialog move to GameUtil.

The behaviour must stay identical. Here only the tileSize reference changes, in the image path, its comment and the fill path. Every other reference across the project has to move with it: Chest, Zone, GameWorld, and the tests that scale tile coordinates or change maps. A stale Config2 reference would stop the build, so compiling catches misses. The existing tests, for example the one asserting the hero lands at 28 * tileSize, should pass unchanged.